Downloading episode audio through the cache service should show its progress notification on the "audio_cache" channel. Once a download finishes, that notification should be gone. Asking for a file that is already cached should report success without starting a download or leaving a notification behind.

The existing test queues a download and checks that the status is QUEUED. It waits for the started service request, then reads the cached file back and checks its cache key. It never looks at the foreground notification. I suspect the service is put into the foreground whenever download() is called, even when the file is already on disk. The foreground state may also not be dropped with its notification after a download completes. Either way, the user would be left with a stale "downloading" notification. The channel it is posted on also needs a look, so that audio cache work gets its own "audio_cache" channel.

I will check the cache before going foreground rather than going foreground and then stopping immediately. That way no notification ever flashes up for a cached file. After a download completes, the service should stop the foreground state and remove the notification. The test should pin down two things. First, after queuing, shadowOf(service).getLastForegroundNotification() is on the "audio_cache" channel. Second, once the file is cached, a repeat download(uri, false) still returns true and getLastForegroundNotification() is null. That assertion needs assertNull imported.